When the chosen video's path has no extension, cutting it in the video cutter (and likewise muting, scaling or rotating it) goes wrong. The output name is built before the protected section runs, so the failure escapes and the wake lock taken for the job is probably never released. Such a cut should fail cleanly: show "Failed" and release the wake lock, so the device is not kept awake.

In VideoCutterAct the output name is the Videos folder plus "video", a random number from 0 to 9999, and the input's extension, taken with videoPath.substring(videoPath.lastIndexOf(".")). That line runs before the try that sets cutFailed and handles errors. With no "." in the path, lastIndexOf returns -1 and substring throws. The exception escapes the try, so the failure handling never runs and the wake lock is probably left held. The mute, scale and rotate screens build their output names the same way. I move the name computation inside the existing try so this case goes down the same failure path as a failed ffmpeg run. I do not add a separate extension check, because the try already does the failure work. I keep the extension reuse, since the streams are copied without re-encoding and the container has to match.

For the test, after the successful 4000 ms cut I copy the video to a file named "clip" with no extension and point cutter.videoPath at it. Then I click img_crop_done, wait until the latest toast is "Failed", and assert that ShadowPowerManager's latest wake lock is not held. The sibling screens need the same move and similar tests.